The seasonal dashboard image currently picks its band from the days until the next identification check, which is the wrong signal. It should follow the user's credit report score band, so the image reflects their actual score. The provider also has to compile against the updated market, dashboard model and account APIs.

Today the provider loads the dashboard, maps it to a model and runs ScoreBandMapper. That mapper returns Theta for a no-file dashboard. Otherwise it force-unwraps daysToNextIdentificationCheck and calls DashboardTab.fromDays. The market code comes from the marketProvider.market property. The image is supposed to follow the credit score, and the dashboard data exposes creditReportInfo, whose scoreBand is an Int? in the DTO. So I will use DashboardTab.fromScoreBand with t.creditReportInfo!!.scoreBand, and I will update the KDoc to match.

I keep the existing failure semantics. A file dashboard with no creditReportInfo still throws and fails the Single. Whether fromScoreBand accepts a null scoreBand or an out-of-range scoreBand still needs a look. The surrounding APIs are moving to function calls, as other code now uses getMarket() and isIdvNoFile(). So I switch to marketProvider.getMarket().isoCode and t.isNoFile(). Tests should check three things: no-file maps to Theta, a file dashboard takes its band from scoreBand, and a missing creditReportInfo errors the Single.